In the return-goods list, typing a very long number into the quantity field crashes the app, because the value cannot be parsed as an int. An oversized entry should instead count as exceeding the allowed quantity, so the user gets the normal over-limit handling and no crash.

When the user edits the quantity, the handler, if numberEntered starts with "0", cuts it to the substring from its last "0" onward, and then calls Integer.valueOf on it. A result of 1 or more goes into cardCount[0], and anything else sets it to 0. The field presumably only accepts digits, so a short value parses fine. A string longer than int can hold, though, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the text-change callback takes the app down.

I could cap the input length on the EditText, but a length limit doesn't line up cleanly with the int range. A try/catch around the parse is more direct. In the catch I set cardCount[0] to Integer.MAX_VALUE. That treats the entry as over whatever maximum the code compares against later, so the existing limit logic probably clamps it or warns, instead of quietly dropping it to 0. I leave the empty-field branch as it is. A test should enter a digit string beyond int range and check there is no crash and the over-limit path runs. It should also check that normal values and 0 behave as before.